The tests share helpers by reaching into each other: the settings tests pull a click-enabling helper out of the home activity's test package, and others borrow login and wait code from a sibling test class. Shared test support should live in one common place that each test uses directly.

SettingsSaveTest's setup idles the main looper, then calls ButterKnifeClicks.enable() from the home activity test package before starting the engine SDK. That helper turns ButterKnife's debounced clicks back on, which a test that ended between a tap and the next looper run leaves off. Several test classes depend on it, and other tests similarly borrow wait and login code from LoginActivityTest. I am gathering these shared pieces into the StandInApp test support class: a method that turns ButterKnife clicks back on, a wait that runs the main looper between checks, and a view-by-text finder.

This file only needs its import and one call switched to StandInApp.enableButterKnifeClicks(). The looper idle stays, because this test does not call StandInApp.start(), which would otherwise do that idle for it. The old helper class and its other callers need a look so nothing still references it. The existing SettingsSaveTest assertions should still pass unchanged after the switch.